WrapWebView reads the screen height from DeviceCommon in the device common module, and it should read it from CommonConfig. This keeps the view's maximum-height computation compiling and working against the module's current screen-size holder.

Today resetMeasure computes maxHeight once, only while it is still 0. It takes DeviceCommon.screenHeight and subtracts the status bar height from SwipeBackUtil.getStatusBarHeight(context, 0) plus 120dp converted with DensityUtil.dip2px. The screen height is probably being exposed on CommonConfig now, in the same com.veltarel.device.common package, so this view should read it there. The arithmetic and the once-only guard stay as they are. Only the source of screenHeight and the import change. A local wrapper would just add indirection, so I'm not adding one.

SwipeBackUtil.getStatusBarHeight falls back to 0 when the status_bar_height dimen can't be found. If CommonConfig.screenHeight is still 0 when first read, maxHeight could end up negative and then stick, since the guard only checks for 0. I should check when CommonConfig gets populated. Other files that use DeviceCommon probably need the same switch. A test should pin down the example from the comment: a 2000 screen, 60 status bar and density 3 should give 1580.